The full-screen preview hint cannot reach what it needs through the content repository. It needs the local settings stores, the content hint the user's cohort was given (updated as it changes), and a way to record that the user has gone through the hint.

Today the content repository only reads the feedback status once, through `isEnabled` on `contentLocalDataSource.settingsRepository` inside `withContext(ioDispatcher)` and through `loadSettingsState`. The preview hint combines several sources: the cohort's content hint, the debug "always show" switch, the debug hint mode and the feedback status. It has no handle on the local stores, the cohort hint flow or a writer. Rather than give the hint code its own data source, I expose the pieces from the repository it already receives.

I add a `settingsHolder` property that returns `contentLocalDataSource`, which is probably a `SettingsHolder` already. I add `items`, which re-emits the existing `firstIndexed` flow under the name the hint expects. I add `writeEnabled`, which delegates to `settingsRepository.updateEnabled`. I leave the write unwrapped because DataStore's `edit` already suspends off the main thread. I should still check that this matches how `isEnabled` is dispatched.

A test should confirm two things. After `writeEnabled(true)`, `loadSettingsState` should return true. Before anything is stored, the status should read false.